Manager singletons are reached in mixed ways: getInstance(), instance and getSharedInstance(). In this account manager, the MineEM calls still use the old accessor. I want MineEM reached through one consistent name, the same one the other managers use, so call sites read alike and keep building.

Right now AccountMgrImpl calls MineEM.getInstance() twice: once for fetchPassport() in the login coroutine and once for getSipToken() in getToken2Register(). MineEM's companion holds a @JvmStatic var named instance. I am renaming that property to sharedInstance to match GroupDataEM.sharedInstance and ChatMsgEM.sharedInstance, so the Kotlin calls here become plain property access on sharedInstance. I could have kept the name instance and written MineEM.instance, but that would leave MineEM out of step with GroupDataEM and ChatMsgEM.

The rename does not change behaviour. It is still the same single object, and the isSuccessful checks and JSON parsing after each call stay as they are. Because the property is @JvmStatic, Java callers will now see getSharedInstance(). Any Java code in the project that calls MineEM.getInstance() still needs a look and an update. The main check is that everything builds. A token-fetch test should confirm that getToken2Register still reaches getSipToken on the shared object.